The welcome flow hands around raw, untyped lists of slides, so callers like the onboarding fragment need casts or lose type checking. Slide collections should carry their element type, so that iterating slides and reading their image resource works cleanly and mistakes are caught at compile time.

Today `WelcomeSlide.getSlides()` returns a raw `ArrayList` and builds it as a raw `ArrayList`. The fragment now iterates `for (WelcomeSlide page : WelcomeSlide.getSlides())` and reads `page.imageResId`. With a raw return type, that enhanced-for will not compile without a cast, because the elements come back as `Object`. The simplest fix is to declare the return type as `ArrayList<WelcomeSlide>` and build it with a diamond. Only the signature and the local declaration change. The method still builds a new list on each call, so the room label is still read fresh every time. I could return `List<WelcomeSlide>` instead, but that would change the concrete return type for any caller that depends on `ArrayList`, so I keep `ArrayList`.

Other callers of `getSlides()` still need a look, to be sure none of them adds elements of another type to the list. A small test should check that `getSlides()` returns only `WelcomeSlide` items, in their current order. It should also check that the room label is lower-cased inside the second slide's text.